The help window's table-of-contents tree and favorites tree each carry their own copy of the right-click behaviour. That behaviour selects the clicked entry and shows the help window's context menu. Keeping two copies invites drift between navigators. The goal is one shared behaviour that every help navigator tree uses, so right-click acts the same everywhere and future navigators get it without copying code.

Right now JDevTOCNavigator adds an anonymous MouseAdapter to getTree(). Both mousePressed and mouseReleased call a private _popup. _popup checks isPopupTrigger, selects the TreePath under the cursor when there is one, and shows _helpWindow.getContextMenu() with _helpWindow.getContext(e). JDevFavoritesNavigator has a near-identical private _popup, called from its existing adapter, which also handles double-click activation. I'll move this into a static helper in HelpUtils that takes the JTree and the HelpWindow, and call it from both constructors. A shared base class doesn't fit: the TOC navigator extends TOCNavigator and the favorites one extends Navigator. HelpUtils already holds static help-window helpers, so it is the natural home.

The helper must listen on both pressed and released, because platforms differ on which event is the popup trigger. A click on empty space still shows the menu without changing the selection. In the favorites navigator the double-click handling stays in its own adapter, and the popup listener is registered alongside it. The TOC class then no longer needs the AWT and Swing imports. A test should check that a right-click on a row selects that row and shows the menu, and that a click outside any row leaves the selection unchanged.